The helper class in the com.bumptech.glide package that every camera, album, editing and settings screen calls for live-photo support checks, asset loading, saving projects to the gallery and effect lookups has a name, AppHelpers, that says nothing about what it does. Its members are all media-related. It should be renamed MediaHelpers, with every call site updated. The aim is a clearer name and the same behaviour, so the project still builds.

The helper object is called from many places. In this fragment, isLivePhotoUnsupported() is called by fully qualified name in three spots: the live-mode tutorial condition, the live-tag visibility after the mode divider, and the INVISIBLE/VISIBLE choice for ivModeLivePhoto in setCamera. Other callers include the action collector, the album view model, the offset calculator, the animator listener, the edit and settings fragments, the base camera fragment and BeautyTransformation. Besides the live check they use saveProjectToGallery, loadAssetUri, loadImageFromPath and findByKey. I want the class name to reflect that it is a set of media helpers.

I am renaming the class itself, not adding a wrapper or typealias under the new name and leaving the old one in place. A second name would keep two spellings alive, and callers already reach the class either through an import or by fully qualified name. Every reference has to move together, or the build breaks. Some files import the class and others write out the package, so I need to search for both forms, and Java files such as BeautyTransformation as well as Kotlin ones. The package stays com.bumptech.glide. Only the simple name changes.

The behaviour must stay identical. Each boolean condition, the INVISIBLE-not-GONE choice that keeps button space, and the AnalogCamera cast all stay as they are. The check that matters is that the whole project compiles with no remaining reference to the old name. A quick look that ivModeLivePhoto is still hidden when live photo is unsupported and shown otherwise would confirm nothing else changed.